Pressing Bind a second time on the class screen unbinds a talent, but that unbind is not persisted. After the hotbar reloads, the talent shows up bound again. Unbinding from the class screen should stick across reloads, just as binding already does.

Right now `assignToNextEmpty` doubles as a toggle. If the talent is already in the active row, it nulls that slot and returns -1, but it never calls `saveSlots()`. The binding path does save. So once `loadSlots()` runs, the stale saved state comes back and the talent is bound again. The fix is to call `saveSlots()` in the unbind branch too.

While I'm here, there's a related problem. Binding only checks the active row through `getSlotForTalent`, so the same talent could also be sitting in one of the other `bars`. Before placing it, I'll clear every occurrence of the talent across all `BARS` rows. That way a single bind can't leave a duplicate that looks out of sync.

The test should exercise the full sequence on "pisao": bind, then unbind (which returns -1), then `loadSlots()`, and finally assert that `getSlotForTalent` reports -1. It should restore the original nine slots afterwards so other tests aren't affected.